After dependencies are re-resolved and the index is updated to match, nothing tells the rest of the system that dependency indexing is done. So listeners and tests cannot tell when the index reflects the current dependencies. Dependency indexing should announce when it finishes, like other indexing does.

At present, the dependency-resolution callback in DefaultIndexService walks the artifact changes and removes files for artifacts that are gone. Then it just returns, and no event goes out. Anything waiting for the index to catch up with new dependencies has to poll or guess. I want to fire an IndexingFinishedEvent with IndexingType.DEPENDENCIES at the end of that callback, once the removals are done. The event belongs inside the callback, after the loop, so it reports the finished state and not the start.

This callback probably runs on a different thread from the scheduler's indexing jobs, and both touch the partitions map. A plain HashMap is risky here, so I'm switching it to ConcurrentHashMap. That does not make the multi-step updates atomic. It only makes single reads and writes on the map thread-safe. Other changes make the resolved event carry an empty array when no dependencies are found, so the callback still fires the event then.

A test should start a project, wait for the dependencies finished event, and check the index state. It should also check that the event still arrives when dependencies resolve to nothing.